The generated managed-object classes test and set dirty bits with raw numeric literals such as 0x10L, 1, 2, 4 and 8. The same bits are also written as named field-mask constants in other places, sometimes in the same class. The policy-map holder uses literals throughout: the per-property dirty check, the setters, the generic attribute setter, the dirty XML writer and property validation. Readers cannot tell which bit belongs to which field, and a wrong number would go unnoticed. Every bit test and bit set should use the named masks, and behaviour must stay exactly the same.

In this class, dirtyMask0 records which fields have been set. The code uses bare numbers for it. The per-property check tests 0x10L for childAction, 1L for dn, 2L for rn and 4L for status. setChildAction and the generic name/value setter OR in the same values. In that setter, 8 decides whether the extra-property map is replaced before a put. The XML writer uses the same bits to choose which attributes to emit under WriteXmlOption.DIRTY, and validateProperties uses 1, 2 and 4 to decide which fields to validate. Sibling classes changing alongside this one already mix styles: EquipmentChassisAssocCtx ORs in this.FLD_MASK0_CHILDACTION but tests 0x10L in isBound. So the named masks probably exist on ManagedObject or on the classes themselves.

The problem is readability and drift, not wrong behaviour. A reader has to remember that 2 means rn and 8 means xtraProperties. A future field assignment that shifted a bit would break every literal silently. I want each site to name its field: FLD_MASK0_CHILDACTION, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

Before replacing anything, I still need to check where these constants are declared for this class and confirm their values. They have to equal 0x10, 1, 2, 4 and 8, or this becomes a behaviour change. Their type matters less. If they are long, dirtyMask0 |= FLD_MASK0_X compiles even if the field is narrower, because compound assignment narrows implicitly. The comparisons against 0 or 0L also stay valid. I am using the constants rather than adding local ones to this class or writing 1L << n. That keeps one source of truth, and it matches the style the other classes already partly use. I am also leaving the nested if/else and the true/false returns as they are, so the only thing that changes is the mask expression.

The extra-property branch deserves care. It tests bit 8 to decide whether to install a new empty map, and this method never sets that bit itself. Swapping in FLD_MASK0_XTRAPROPERTIES must keep that test exactly as it is: same bit, same == 0 comparison. sacl is written only for WriteXmlOption.ALL and has no mask test, so it stays untouched. Any remaining literal in parts of the file I don't rewrite would reintroduce the mix, so I'll search the whole class for leftover numeric masks on dirtyMask0.

The same substitution is going through EquipmentChassisAssocCtx, EquipmentLocalDiskControllerDef, VnicBootTarget and further classes. I should check that each class's constants cover its own extra fields, such as FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_LUN and FLD_MASK0_WWN. Their numeric values there must also match the literals they replace, since those differ per class.

A test should fix the current behaviour so the refactor can be shown to be neutral. Setting each of childAction, dn, rn and status through the generic setter should make only that property report dirty. A DIRTY XML write should then emit only that attribute, while ALL still includes sacl. Setting an unknown name twice should show the map being replaced again, since bit 8 stays clear. validateProperties should run only for the dn, rn and status fields that are marked dirty.